When a Facebook login returns a profile without a first or last name, the name passed to the login callback comes out wrong. It reads "null" in place of the missing part, or is just a blank space. The callback should receive only the parts that exist, or an empty string when neither does.

Right now, after login, the code reads "first_name" and "last_name" from bFacebookData with a plain getString and joins them with a space. If either key is missing, the lookup probably returns null, and concatenation turns that into the literal text "null". That is how names like "null Smith" appear. The later TextUtils.isEmpty check never catches these, because the joined string is never empty. Even with both parts empty it is a single space.

The fix is to use the getString overload that takes a default of "" for both keys, then trim the joined result. With only one part present, the stray space goes away. With neither, the result is empty, and the existing fallback then yields "". I'm leaving the id and email handling as it is. A test should feed a profile missing last_name, and one missing both names, and check what InterfaceCallbackFacebookLogin_ receives.